The menu option that switches the folder view between its two layouts no longer works. PreferenceStorage has renamed the layout preference, so the old display-mode accessor and delegate names it uses are gone. The toggle should keep flipping the stored layout between 0 and 1, and the code should build again against the current preferences API.

In FileMenuItemListener, the toggle case takes the fragment's view model preferences and reads getDisplayMode(). It computes 1 minus that value and writes the result back through displayModeDelegate, using PreferenceStorage.delegatedProperties[0]. The preference storage now exposes the same setting as the selected layout type. It has getSelectedLayoutType(), a selectedLayoutType$delegate field and a $$delegatedProperties array. So the listener is still calling names that probably no longer exist.

I'll keep the logic as it is and only point it at the new members. The read goes through getSelectedLayoutType(). The write goes through selectedLayoutType$delegate.setValue with index 0 of $$delegatedProperties. I still need to confirm in PreferenceStorage that index 0 really is the layout property. If not, the write would hit the wrong setting. The subtraction assumes the stored value is only ever 0 or 1. Any other value would flip to something out of range, and I'm leaving that as it is. A test should check that one toggle turns 0 into 1 and a second turns it back to 0.